Looking up a user's alarm credentials fails every time. The query code asks the cursor for a column with an empty name when it reads the area-arm value, and no such column exists. The lookup should read the areaArm column like the other fields do, so credentials load again.

In AlarmUserCredentialsDaoImpl's query method, each column index comes from CursorUtil.getColumnIndexOrThrow. The ones for alarmId, userId, roles and areaDisarm pass the real column names. The one for _cursorIndexOfAreaArm passes an empty string. No column is named "", so the call throws before moveToFirst is reached, and the query method can never build an AlarmUserCredentialsEntity. The fix is to pass "areaArm", matching the field name and the naming of the areaDisarm column beside it.

I could look up the column with plain getColumnIndex and allow it to be missing. That would only hide the wrong name and leave the field unpopulated. I'll keep the throwing lookup so the error stays loud. I still need to check that the entity and table really call the column areaArm, and I'd like to know why the name came out empty in case something regenerates this class. A test should insert a credential with different areaArm and areaDisarm values, query it back, and check both fields, so a swap or missing column would show up.